When a user changes their phone number in the edit-number screen, the server and local preferences get the new number. But the user's record in the Firebase database still holds the old one, so other users see a stale number. After a successful change, the Firebase user record should show the new number too.

On a successful response, the handler in Edit_Change_number reads phoneNumber from the response object. It writes that to sharedPreferences under Variables.u_full_number and shows a toast. Nothing updates Users/<uid> in Firebase. Since others read the number from that node, they keep seeing the old one. The fix is to write the server-returned u_phoneNumber, not the user's typed input, to Users/<uid>/number right after the preference write. That keeps all three stores on the value the server accepted. The uid comes from sharedPreferences under Variables.u_id, falling back to "null" like the existing code does. If the id were missing, this would write under a "null" child, which probably does not happen for a logged-in user. I'll also extend the comment to say Users/<uid> shows the number to others.

The test should check, after the change flow, that the database user's "number" field equals the new number. It should also check that the account screen's phone field shows it.